The NoviAiDatabase auto-migration classes still take a connection type from the old `sqlite` package and run their SQL through its helper. They need to use the androidx.sqlite connection type and its exec-SQL helper instead. The 12→13 migration, which creates `pt_video_info`, has to build and run the same way as before against the androidx SQLite API the rest of the project is moving to.

Right now `NoviAiDatabase_AutoMigration_12_13_Impl.migrate` takes a `sqlite.SqlConnection` and runs one `CREATE TABLE IF NOT EXISTS` for `pt_video_info` through `SqlUtil.exec`. The statement creates an empty table where `state` defaults to 0. It is correct and does not need to change. Only the plumbing around it needs to move to `androidx.sqlite.SQLiteConnection` for the parameter and `SQLite.execSQL` for execution. The sibling migrations (4→5, 6→7 through 11→12) get the same two-import swap, so this file should follow the same pattern. I won't keep a local adapter or wrapper, because that would leave two connection abstractions alive. Other changes in the project probably remove or replace the old `sqlite` package.

The SQL string must stay byte-for-byte the same, and the comment about `state` defaulting to 0 stays true. The `migrate` signature has to match whatever `migration.Migration` now declares. The class does `@Override` with the new parameter type, so the base class probably changes alongside it, and I still need to check that. A migration test that goes from 12 to 13 should confirm that `pt_video_info` exists with the expected columns. It should also check that inserting a row without `state` stores 0, and that re-running against an existing table is harmless.